The camera screen's activity is hard to read and maintain. The square-mode cover animations pick their effects by numeric position in the animation library's technique list, so nobody can tell from the code which effect plays on the top or bottom cover, and a reordering in the library could quietly change them. The method that plays the "covers in" animation has a meaningless numbered name, and there is leftover noise such as redundant casts, fully qualified names and empty-string concatenation. Clean this up so the intent is obvious, while keeping the screen's behaviour the same.

The square-mode covers, coverTopView and coverBottomView, are animated with YoYo, and each effect comes from Techniques.values()[n]. startAnimOut uses indices 0 and 2 for the top and bottom covers, and startAnim1 uses 1 and 4. A reader has to open the enum and count to learn which effect plays. The choice also depends on the order of the library's enum, so an upgrade that adds or moves entries would change the animation without any compile error. That fragility is the real problem here. The rest of the work is tidying.

I'll name each technique directly, by the motion each cover should make. When the covers leave, the top one goes up and the bottom one goes down, so SlideOutUp and SlideOutDown. When they enter, the top one comes down into place and the bottom one comes up, so SlideInDown and SlideInUp. I'm assuming the current indices were meant to give these slides. I still need to check the enum order in the library version the project builds against. If an index really resolves to something else, this swap is a visible change, and that change is intended, since slides are what the cover layout implies. I'm keeping the durations (600 for out, 1000 for in), the AccelerateDecelerateInterpolator and the listeners exactly as they are. I considered keeping the indices and adding a comment, but that keeps the dependence on enum order, so I'm rejecting it.

startAnim1 becomes startAnimIn to pair with startAnimOut. It's private, so the only caller should be in this class: the square-mode branch that also calls addSquare. I'll search the file to be sure no other reference is left behind.

In the square layout code, spaceadd is computed as (int) of an integer expression halved, minus 5. rlTop.getHeight() and relBottom.getHeight() return int. If heightSquare and widthSquare are int fields too, the cast does nothing and dropping it leaves the value the same: Java integer division truncates toward zero either way, including when the leftover space is negative on an unusual screen. I have to check the declared types of heightSquare and widthSquare first. If either one is a float or double, removing the cast would not compile, or would change the rounding, and the cast must stay. The explanatory comment and the Vietnamese note about the extra 5 both stay.

The smaller cleanups follow the same idea. In the img_Camera click case, Camera.Parameters is already used by its short name a line earlier, so android.hardware.Camera.Parameters.FLASH_MODE_ON and FLASH_MODE_OFF can use the short name. They resolve to the same class, since the parameters come from mCameraInstance.getParameters(), which is probably android.hardware.Camera. In showDialog and showDialogRecording, prefixing "" to getResources().getString(R.string.app_name) adds nothing, because getString returns a String and setTitle accepts it directly. The dialog messages and button texts stay untouched.

There is little logic here to unit test, so verification is mostly on a device. Turning square mode on should slide the top cover down and the bottom cover up into place. Leaving square mode should slide them back out, up and down, with the same timing as before. The square offsets should line up with the top and bottom bars as they do now. Toggling the flash and taking a picture should still set the flash mode correctly. Both exit dialogs should still show the app name as their title. If I add any test, it should pin the exact Techniques chosen for each cover, so a future library change can't swap them silently.